The `read(..., float)` override in `MultiTaskConsumer` takes a `LocationSource` as its first parameter. The interface it implements expects a JSON reader in that position, so the class does not line up with its contract and the override probably fails to compile. The parameter should be the reader type the interface actually passes, so the class builds and dispatches correctly again.

Today `MultiTaskConsumer.read` takes a `LocationSource` and a float. It returns `LocationCheck.readValue(locationSource) * bearing`, which scales the value read from the source by the factor. The interface this override targets hands over the Lottie moshi `JsonReader` instead, and `AppEventHandler` and `MultiPurposeDispatcher` are being aligned to the same signature. I change the first parameter's type to `com.airbnb.lottie.parser.moshi.JsonReader` and add the import. I keep the parameter name `locationSource`, the float factor, the thrown `LocationException`, and the scaling body as they are.

The alternative would be an adapter that wraps the reader in a `LocationSource`, but nothing here needs that. It only works if `LocationCheck.readValue` accepts a `JsonReader`, and I still need to confirm that overload exists and returns a number. A test should call `read` with a `JsonReader` over a small numeric payload and a factor such as 2. It should check that the result is the read value times the factor, and that a failed read still surfaces as `LocationException`.